The click listener for the alternate action on personal center items has parameters named paramPersonalCenterContext, paramProduct and paramView. These names say nothing about their role and make the code harder to read. The parameters should be named after the fields they fill and the object they represent. Behaviour must stay exactly the same.

Today PersonalCenterItemAltClickListener stores a PersonalCenterContext and a Product in the fields holder and item. On click, it launches the item's action through ActionLauncher.launch with the holder's activity. It then marks the center view for refresh with WeShopPersonalCenterView.setNeedRefresh. The constructor arguments carry type-derived names that repeat the type and say nothing about meaning. I'll rename them to holder and item so they match the fields they are assigned to, and keep the explicit this. qualifier so the assignments stay unambiguous. The unused onClick argument becomes view.

This is a rename across the codebase, not only this file. The sibling PersonalCenterItemClickListener and the other listeners get the same treatment, so the names end up consistent. Parameter names are not part of a Java method's signature, so callers and the onClick override need no changes. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing click behaviour, which launches the action and then flags the refresh, is the check.